In the in-line service list, rows sometimes show stale or missing information. If a record comes back with no service items name, no technician name, or no check value, binding the row fails partway and the rest of the row stays unfilled. Separately, rows for "未消费离店" orders only update their state text, so recycled views keep the order time, appointment number and time tips from whatever row used them before. Other statuses can also inherit hidden time tips. Every row should show exactly the fields for its own status, whatever data is missing.

The adapter binds each ShopServiceListData row inside a try/catch. For status 1, it compares data.getService_items_name() to "未确定" and data.getTechnician_name() to "未指定" by calling equals on the value returned by the getter. Further down it does the same with data.getCheck() against "未开始". When any of these values is null, the call throws. The catch then swallows it, and everything after that point in the row is never bound. The view keeps whatever a previously recycled item left there.

The time-tip block has a related problem. Each status branch other than status 4 sets its own texts and hides the tips it doesn't use with GONE. But the branch that uses a tip never sets it back to VISIBLE. For example, status 2 writes tvSgsjTips2, status 3 writes tvWgsjTips, and the next branch writes tvLdsjTips. A view that was earlier bound as another status, where that tip was hidden, stays hidden even though its text is now correct. Status 4 is worse: it only sets "施工：未消费离店" on tvState. Order time, appointment code, expected delivery time and all four time tips keep earlier values, and the comment above the block even records this.

For the null cases I'll flip each comparison so the literal comes first ("未确定".equals(...) and so on). A null then falls into the else branch without throwing. That means a null items name counts as determined, a null technician name goes down the non-"未指定" path (both set "分配技师" anyway), and a null check shows the delivery tag. I'd rather do this than widen the try/catch or add explicit null checks, because the else branches already express the sensible default. Narrowing the catch alone would still leave the row half bound. I'll update the comments next to these checks so they describe the null behaviour.

For visibility, each branch that writes a time tip should set that tip VISIBLE right after setting its text, matching how tv_qwjc_time is already handled. Status 4 needs a full branch like the others. It sets tv_xdsj_tips to the order time, the appointment code text (with the same null-to-empty handling), and tv_qwjc_time visible with the expected delivery time. It hides tv_ldsj_tips, tv_wgsj_tips, tv_sgsj_tips2 and tv_hour_tips. The block comment should then say that status 4 hides all four time tips.

Edge cases: getHope_delivery_time and getOrder_time are concatenated, so a null renders as "null" instead of throwing. That is the existing behaviour in the other branches and I'm not changing it here. Statuses outside 1–4 still don't touch these views; that is out of scope. I haven't confirmed whether the status-1 branch already makes its own tips visible, so that still needs a look. tvSgsjTips2 is declared both as a local and fetched again by id. That's harmless because both refer to the same view.

A test should bind a recycled holder in sequence: first a status that hides a tip, then the status that uses it. It should assert the tip ends up VISIBLE. A status-4 item bound after a status-3 item should show its own order time and appointment code, with all four time tips GONE. Items with null service items name, technician name and check should bind fully without throwing, showing the determined state and the delivery tag.